Baggage tracking gets visibility wrong and often never finishes. When a scan returns more than one device, a bag that is in range can still be marked missing. When bags are loaded and the tracking screen is closed, the search keeps running and never posts "not found" or reports that it finished. The "not found" notice can also appear even when a bag was found. The settings device list also lacks the tracked bag's scan data and signal strength. Tracking should report each bag correctly, end cleanly after its rounds, and pass that bag's scan data along.

In the scan-complete branch of `BluetoothSeeker`, each paired device is checked against every scan result in turn. On a MAC match it sets status "1". On any mismatch it sets distance "-1" and status "2" and clears selection. The writes overwrite each other, so whichever result comes last decides the outcome. A bag in range is marked missing unless its own result happens to be last. With a single result this looks right, which is probably why it went unnoticed. I'll replace the loop with a found flag. The device is marked visible if any result matches, and gets the missing treatment otherwise. An empty results list then needs no special branch, because the flag simply stays false, so the separate `results.isEmpty()` check goes.

The bigger problem is control flow. When `devices` is non-null, the branch broadcasts `track_baggage_notify_adapter`, calls `updateDeviceStates()`, and then always calls `updateSearchCounter(true)`. The end-of-search check sits in the `else`, so it only runs when `devices` is null. That check covers weighing not active and `getNotificationId() >= 180`, the not-found notification and broadcasts, and `listener.onSearchFinished()`. In the normal case with bags loaded, the search therefore never finishes through this path. I'll move that check after the device handling so it runs whether or not `devices` is null, with `updateSearchCounter(true)` as its fallback. I considered duplicating the end check inside the non-null branch, but a single check after both paths is simpler and keeps one place deciding whether to finish or chain.

Running the end check when `devices` is null means `anyDeviceFound()` can now be reached with a null list. It indexes `devices` directly, so I'll fold a null test into its loop condition. A null list then simply counts as nothing found. I'm also tightening the tracking outcome. `showDeviceNotFound()` currently fires whenever baggage tracking is on, even when a bag was located. It should fire only when `anyDeviceFound()` is false, together with `track_baggage_not_found`. The non-tracking path still sends `track_baggage_device_not_found`, and the listener is still told the search finished.

The broadcast that carries `track_baggage_id` should also carry the scan result for that bag, because the settings device list reads it. I'll find the paired device whose `getId()` equals the baggage id as a string. Then I'll find the result whose `getDevice().getAddress()` matches that device's `getMacAddress()`. I'll put the `BluetoothDevice` and its RSSI into the intent. `BluetoothDevice` is Parcelable, so it fits as an extra. If several results share that address, the last one wins, which is acceptable for a single scan. I still need to check whether the receiving side expects these exact extra names, `bluetooth_new_devices` and `bluetooth_new_devices_rssi`.

Alongside this, the notification builder and action use unclear single-letter calls. They should read as `setAutoCancel(true)` and `Action.Builder(...).build()`, matching the switch in `TrackBaggageActivity` to named toolbar calls and `getInstance2()`. I should also look at whether the activity's receiver handles the finished flow now that tracking can end with bags loaded.

Tests should cover several cases. A device in range is marked visible even when other, non-matching results come after it. A device absent from a non-empty result list gets status "2", distance "-1" and is deselected. An empty result list marks every device missing. With weighing inactive and the counter at 180 or more, `onSearchFinished` is called whether or not `devices` is null, and `updateSearchCounter(true)` is not. The not-found notification and broadcast occur only when no device is selected. Below the threshold, or with weighing active, the next round is started. The baggage broadcast should carry the matching device and RSSI and nothing extra when no result matches.